The welcome view model creates its events flow but never runs the start-up storage check, so READY is never emitted and the splash screen has nothing to wait on. The splash screen should be able to trigger the check once its permission requests are handled, and then receive READY.

Right now WelcomeViewModel2 holds localStorageInteractor and builds events as a MutableSharedFlow with a replay of 1, no extra buffer and BufferOverflow.SUSPEND. Nothing in the class starts any work, so collectors never see READY. The splash screen has to run permission requests first, so the check can't begin in the constructor the way TeamViewModel starts its loading. Instead I want a public startUp() that the splash screen calls when it is ready. It launches in the view model's scope through kotlinx BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which ties the work to the view model's lifetime and matches how the other view models are being moved over.

The body delegates to StartupJob(this).run(continuation). StartupJob probably needs to be written or adjusted so it does the storage check and emits READY on events. Replay 1 means a collector that subscribes after READY still gets it. Calling startUp() twice would start a second job. A test should call startUp() and assert that collecting events yields READY.